The InvoiceViewModel method that every action, search, save, refresh and credit-note flow calls to start background work is named loadDocumentos. It runs any job, not just document loads, so the name misleads readers. Rename it so call sites say what they really do.

Right now every caller, from this lambda's cases 0 and 1 to the product save, search, refresh and credit-note submit actions, hands some coroutine to InvoiceViewModel.loadDocumentos. Those coroutines include product updates, detail loads and credit-note creation. The name only fits document loading, and this file's own comment repeats the wrong name. There is also a Kotlin extension, InvoiceViewModel.loadDocumentos(documentId: Int), that launches documentStatusPoller in viewModelScope. It shares the name but does something different. I could rename only the job-taking method and give the extension its own name. However, the wider change also renames the extension to runJob, so the two stay overloads told apart by argument type (a job versus an Int).

This is a pure rename with no change in behaviour. That means the method on the view model, every call site across the files, the comment here and the labelled this@loadDocumentos inside the extension all have to move together. Other call sites may still exist and need a look. The compiler is the real check. A test should only confirm that each action still starts its job and that emitting a document still starts the status poller.